The tab-building code in GardenFragment still passes bare integers to Android APIs: -1 and -2 for layout params, and 17 for gravity. A reader has to recall that these mean match-parent, wrap-content and centered, which makes the tab setup hard to read and easy to get wrong when edited. Replace these literals with the framework's named constants. How the tabs look and behave must not change.

In GardenFragment, the loop over the TabDataModel items creates one UnderlineView per tab. It gives each view ViewGroup.LayoutParams(-1, -2) and later calls setGravity(17). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So I can swap in the names with no change in behavior, only clearer code. The same cleanup is underway in related places, such as the matching tab code in HomeFragment and the raw colors in UnderlineView and BannerView. Using the framework constants here keeps GardenFragment consistent with them. Adding local constants instead would only repeat names Android already defines.

The only other edit needed is importing android.view.Gravity; ViewGroup is already imported. The rest of the tab setup is left untouched: the 18dp padding, text size 20, the index tag, the underline and color choice for index 0, and the click wiring. I don't see any edge cases, since the constants compile to the same integers. A test, or a quick layout check, should confirm the tabs still fill the width, wrap their height, and center their text, with the first tab underlined as before.